On the People screen, the analytics page-view events are tied to tab position and not to which tab is actually shown. Position 0 always logs "My Groups" and position 1 always logs "Directory". When the tabs are built in a different order, or one is missing, the wrong event is logged or none at all. Each tab should log its own page view wherever it appears.

Right now the `onPageSelected` listener switches on `selectedPosition` directly. Case 0 logs `MbaTypes.EventNames.MY_GROUPS` with `tabNameGroup`, case 1 logs `DIRECTORY` with `tabNameDirectory`, and anything else logs nothing. The tabs themselves are built dynamically into `fragments`, `fragmentNames` and `fragmentIds` and handed to `mPagerAdapter`, so the position-to-tab mapping is not fixed. The fix is to identify tabs by id. I will keep a `tabIds` field, assign it from `fragmentIds` when the adapter is populated, and have the listener switch on `tabIds.get(selectedPosition)`: id 33 for groups and 34 for directory. The field starts as an empty list, not null.

Resolving through the adapter would also work. Holding the same list the adapter gets is simpler, since the listener only needs the id. The ids come back as Long, so I switch on `intValue()`. Any other id still logs nothing.

One edge case needs a look: if `onPageSelected` can fire before the list is assigned, `get` throws. The order of listener setup versus `setFragmentIds` should be checked. A test should build the tabs in swapped order, or with only the directory tab, and assert that selecting each tab logs the matching event.